The annotation list manager is hard to read and review. Its reactive calls use short, unclear method names such as `Schedulers.c()`, `.C()` and `.v(...)`. Disposing the current load goes through a helper called with puzzling trailing arguments. Other presenters are moving to the standard RxJava names, and this class should too. The aim is for anyone maintaining the list to see which scheduler the page loading runs on and what each chained step does. Loading, cancelling, removal and z-index reordering must behave exactly as they do now.

Right now `cancelLoading` and the document-load path both drop the running load by calling `FrameworkUtilsKt.dispose(this.subscription, null, 1)`, then null the field. The load emits page indices from `Observable.range`, capped at `Math.min(pageCount, 2000)`, and loads each page through `flatMapSingle` with `PageAnnotationLoader`. It subscribes on `Schedulers.c()`, observes on the main thread, runs `LoadingFinishedAction` in `doFinally`, filters out empty pages, and consumes them with `PageItemsConsumer`. Removal starts `removeAnnotationFromPageAsync(...)` and calls `.C()` on it. The z-index move calls `.v(new ZIndexResultHandler<>(...))` and then `.C()` on `getZIndexAsync`. Nothing here is broken, but none of these names says what it does.

Judging by how they are used, `c()` is probably the I/O scheduler, `C()` a bare `subscribe()`, and `v` the success side-effect operator on a `Single`. The other presenters in this sweep make the same mapping: they move `subscribeOn(Schedulers.c())` to `Schedulers.io()` and turn their short calls into `subscribe`, `doFinally` and `observeOn`. I want one vocabulary across the codebase. So I use `Schedulers.io()`, `.subscribe()` and `doOnSuccess(...)` here too, rather than wrapping the short names in local helpers.

For disposal, the `null, 1` arguments look like a call that fills in default parameters. I'd rather call a one-argument `disposeQuietly(subscription)` that states the intent. I still need to confirm that helper exists in `FrameworkUtilsKt`, or add it, and check that it accepts a null subscription. The field is null before the first load and after every cancel, and the current call is made in both of those states. Whatever `dispose` does today with a null subscription has to stay the same.

Everything else has to stay as it is. That covers the 2000-page cap, the out-of-order emission from `flatMapSingle`, skipping empty pages, `cancelLoading` reporting `onItemsChanged(items, false)`, and the clear-then-reload order. A test should check four things. First, cancelling disposes the load and reports loading as finished. Second, a document over 2000 pages loads only pages 0 to 1999. Third, empty pages never reach the adapter. Fourth, removing an item starts the provider's removal and drops the item from the list, and a z-index move asks for the target's z-index and applies the handler.